Copying a paintable's state into another node hands nothing back, so callers have to keep a separate reference and cast it to get the copy's concrete type. Copying should return the target node with its own type, so a copy can be used or chained in one expression.

Right now copyTo in OCDPaintableLeaf takes an OCDPaintable and returns void. It calls super, then, when the target is a leaf, copies fields such as clipID and blendMode across. The same void signature runs through the hierarchy: OCDPath, OCDText, OCDImage, OCDAnnot, OCDGroup and OCDTable all override it. I want copyTo to return the node it was given, typed as the caller's type. The base declaration probably needs to become the generic <N extends XmlNode> N copyTo(N node). That widens the parameter from OCDPaintable to XmlNode, so XmlNode needs an import in every overriding file.

I am choosing a generic method over a covariant return of OCDPaintable, because the generic form keeps the caller's static type with no cast. Each override still calls super.copyTo(node), keeps its instanceof guard and ends with return node. When the target is not a leaf, the method copies only the base state and returns the node unchanged. The base declaration and any callers that relied on the void form still need a look. A test should check that the returned object is the same instance as the argument, and that leaf fields like blendMode and clipID are copied into it.